In RedPacketFloatingBannerView, the code that builds the image span for each countdown digit names its fixed 22dp size as a width, even though the comment and the bounds treat it as the height. The misleading name invites wrong edits. The variables should be renamed to match the comment, with rendering left unchanged.

The digit span method loads a drawable for the digit and converts 22dp to pixels with ResolutionUtils.roundDpToPixel. It uses that value as the bottom bound and scales the right bound by the drawable's intrinsic width over its intrinsic height. So the fixed dimension is the height, exactly as the comment says: 66px at 3 px per dp, and a width of 49px for a 30x40 image. The variables are named dpWidth and pxWidth, and that contradicts both the comment and the math. Anyone tuning the size could misread which axis is fixed.

I'm only renaming them to dpHeight and pxHeight. I'm not restructuring the calculation, because the computed bounds are already correct. The casts, the 22dp constant and the aspect-ratio expression all stay the same, so behavior is identical, including the truncation of fractional widths. The variables are local, so nothing else needs to change. No new test is needed, though an existing check of the span's bounds, if there is one, should still pass unchanged.